The order history binding exposes its ten text views under names like tvOrderId, tvDate, status, address and trackingNumber. Those names do not match what each view holds in this card, which looks like an accessory or plan order with totals, a due amount and a payment status. Anyone reading or using the binding has to guess which field is which, and that leads to the wrong view being filled. Each field should be named for the content it actually shows, with no change to which view it refers to.

Right now OrderHistoryBinding3 declares ten CustomTextView fields and sets each from the constructor parameter with the same name: tvOrderId into tvOrderId, tvDate into tvDate, and so on through trackingNumber. The names look like they come from a generic order-tracking card, and they don't fit what this card shows. A field called address or trackingNumber, for example, probably holds a payment status or quantity here. So the binding is hard to read, and code that sets text on it is easy to get wrong.

I plan to rename only the public fields and keep the constructor's parameter list and order exactly as they are. Each field still gets the view from the same argument position. tvOrderId now goes into accessoryText, tvDate into totalPriceText, tvDateTitle into dueAmountText, status into dueAmountTitleText, totalPrice into dateText, noOfItems into orderIdText, address into paymentStatusText, mode into planNameText, expectedDeliveryDate into productText, and trackingNumber into quantityText. I could also rename the parameters, but whatever builds this binding passes views by position. Leaving the signature alone avoids touching those call sites and keeps the view wiring exactly as it is. The only risk is the field mapping itself, so I'll check each new name against the view at that position. cardView, imageView and mHandler stay unchanged.

Every reference to the old field names needs updating, probably in the concrete binding subclass and in the adapter or activity that fills the card. I still need to find those. A test, or at least a build plus a check, should confirm that each renamed field is the same view instance passed at its constructor position. It should also confirm that the text each view shows is the same as before.